The memories details screen no longer builds because the shared album fragment and list view model now expose the track page, the personal-filter support flag and the "currently filtered" state in a different form. The screen needs to match that API again, while keeping its tracking name, personal-filter support and empty-page texts and icons exactly as they are today.

Today MemoriesDetailsFragment overrides `trackPage` and `isSupportedPersonalFilter` as Kotlin `val`s. It passes the flag to MemoriesDetailsViewModel through `setSupportedPersonalFilter(...)`, and it calls `isPersonalFiltered()` to choose the empty-page title and animation. The base layer has moved the other way. The track page and filter support are now overridable functions, `getTrackPage()` and `isSupportedPersonalFilter()`. The view model's flag and `isPersonalFiltered` are now plain properties. Sibling fragments (label, location, person detail, widget display list) and ListenerDispatchAdapter are changing to the same shape.

An override has to match the base declaration, so I can't keep the `val`s and bridge them. The fix is to override the functions and to assign the view model's property. The two empty-page getters should read `isPersonalFiltered` as a property, with their branches left alone. `trackAlbumPageInfo` stays a `var` with "memory_album". I'd check that nothing else in this fragment still reads `trackPage` as a property. To pin this down, a test should check four things. The screen builds. `getTrackPage()` returns "memories_details_fragment". The view model receives true for personal-filter support. The empty page should show `main_filter_empty_result` and the search-result animation when filtered, and the no-memories tips and animation otherwise.